The salesman coroutine classes, such as the policy-info call, are typed against SalesmanRepository. Their doc comments name that class too. Yet the field holding it is called viewModel, and the load methods that launch these calls belong to SalesmanViewModel. The types and docs should point to the view model so the code reads correctly and matches where these calls are launched.

Right now SalesmanPolicyInfoCoroutine keeps a SalesmanRepository in a field named viewModel and takes one in its constructor. Its doc says SalesmanRepository.loadPolicyInfo launches it. The field name and the type disagree, and the launching methods (loadPolicyInfo, loadTeamSum, loadBasicInfo and the rest) are being placed on SalesmanViewModel. The coroutine classes need to take the object that actually creates them. I retype the field and the constructor parameter to SalesmanViewModel and fix the comment. I keep the field name viewModel, since it is already right, and leave request and the Function1 signature as they are.

The same mismatch runs through every sibling class: the team sum, basic info, data sum, terminal info, extended data, team page, extended detail and terminal details coroutines. All of them have to change together. Whatever constructs these classes also needs a look so it passes a SalesmanViewModel. A compile check covers most of this. A test should confirm that each coroutine is built with the view model and that the view model reaches the right query.